Each test class resets shared app state differently before it runs. ClassifyListActivityTest borrows a package-private helper from ShootActivityTest, and EditorsTest spins on FastClickUtil with sleeps. We want one shared reset that every test uses, so that no test class depends on another.

Right now ClassifyListActivityTest calls ShootActivityTest.fresh() in both openClassify() and open(). That helper calls Utils.init on the application and sets FastClickUtil's static sHasClicked back to false through ReflectionHelpers. So one test class reaches into another just to reset global state. EditorsTest does its own reset: it loops on FastClickUtil.isFastClick() with idle(500) until a tap is allowed again, then calls Utils.init. That waits on real time instead of clearing the flag. Both resets belong in TestSupport, which already holds the idle and wait helpers. There I add a public static freshApp() with the same two steps as fresh().

Then ShootActivityTest drops fresh() and calls freshApp(). EditorsTest's setUp() calls it too, so its polling loop and its Utils and FastClickUtil imports go away. In this class both call sites switch to TestSupport.freshApp(). Nothing else here changes. What a test should check is that a click handler guarded by FastClickUtil still fires the first time in a new test, even right after an earlier test has clicked.